Level-two validation mishandles segments that are not in the standard. After such a segment the position in the standard is lost, so later valid segments are misreported. The unknown segment is also left out of the count compared with the transaction trailer. Syntax notes on a composite, such as a paired rule on EDIFACT DTM's C507, are never checked, so a date sent without its format code passes. I want unknown segments reported with their true positions and counted, later segments checked from where the search began, and composite notes enforced, so that the 997 and CONTRL acknowledgments are accurate.

When ValInf looks for a segment in the standard and fails, it tries to rewind the metadata iterator to segScanNext. The loop calls previous() first and then tests whether previousIndex() equals the start; on a match it calls previous() once more. That works when the search ran at least two entries past the start. If the iterator sits only one entry past the start, or has not moved, the first previous() already passes the point the test looks for. The loop then runs back to the top of the list. Every later segment is then searched from the beginning, and segments after an unknown one are misjudged. AbsDocToEDI and EDITransactionParser use the same loop. AbsDocToEDI also keeps a repositioned flag, and after a miss it is left at index 0.

The fix is to test nextIndex() against the start before each step. In ValInf and EDITransactionParser the loop checks nextIndex() == start and breaks, and otherwise calls previous(). In AbsDocToEDI it becomes "while nextIndex() > startIndex, previous()". That is simpler than tracking previousIndex and cannot overshoot, whatever the distance. It also drops the flag in AbsDocToEDI. I am changing all three copies in one go because they share the flaw.

The second issue is the segment count. ValInf calls ds.incrementEdiSegCount() only for matched segments, and its comment says unknown segments do not count toward the trailer. A sender's SE01 includes every segment sent, so a correct count is flagged as wrong whenever an unknown segment appears. I will bump the count in the failed-search branch, next to mState.incrementSegErrCnt(). I guard it with !LoopStart, because the loop-start path probably counts the segment elsewhere. That still needs a look to make sure nothing is counted twice.

The composite problem has two parts. In endComposite, applySyntaxNotes is called with the segment state's notes and found flags, so a composite's own notes are never applied. It should pass cs.getSyntaxNotes() and cs.getFound(), with node type 8 kept so the first position is read as a component number. Separately, the composite lookup walks segmentState's iterator forward and never steps back. A second occurrence of the same composite would then miss its definition. After a match I will call previous() on it as a ListIterator, so repeats match the same entry again. A composite listed before an earlier matched element is still not found, and I will note that in the comment rather than widen this change.

Edge cases: an unknown segment right after the last matched one, where nextIndex is start+1; an unknown segment after CTT, where the next search continues from that position; and a standard segment such as CUR placed after CTT, which must still be reported as not found at its own position and not be shifted by the rewind.

For tests, the EDIFACT setup gives DTM element 1 the composite C507 with a paired note on components 2 and 3. I will then send "DTM+137:20050101" with no format and expect UCM+1 to be rejected with +4+5. A second test imports an ALPHANUM table of upper-case letters, digits, '-' and '.' and validates an X12 850 batch at VALLEVEL=2. It inserts ZZZ segments, an out-of-place CUR and a lower-case PO number, raises SE01 to include the extra segments, and checks the exact 997. The expected AK3 positions for ZZZ and CUR and the AK4 for BEG element 3 cover the rewind and counting fixes together.